A PlayerActivityTest case that drags the bottom bar's finger to the programme's live edge is flaky. If it runs at the very start of a programme, the live edge sits at the bar's start. The short drag then reads as a tap rather than a scrub. The test should pass no matter when it runs within a programme.

The test waits for the player, takes the shown BottomBarView, and works out `live` as the bar's width times the fraction of the programme already elapsed. It then drags from there to 0 at half the bar height. When the programme has only just begun, `live` is close to 0, so the drag covers almost no distance. A move under the touch slop counts as a tap, so the scrub never happens and the later runUntil check probably fails or times out.

I'll keep the timing real and have the test sleep before measuring, until the programme has run long enough. "Long enough" means the elapsed fraction reaches twice the scaled touch slop from ViewConfiguration, divided by the bar's width. The sleep uses Math.max with zero, so it never goes negative when the programme is already further along. I also need to import ViewConfiguration. A clock-faking approach would reach into the player, so a short wait is simpler.